On the home screen the drawer's menu icon does nothing. Tapping it should slide the navigation drawer open from the start edge, but its click handler is empty, and the search screen is wired to the other header icon. Also, when the permission bottom sheet comes up before search or a tab change, accepting it never carries on to what the user asked for. Both header icons should do what they show, and the dialog's confirm path should run the pending action. The drawer, header, back-press and menu-font code should use the standard AndroidX drawer, navigation and font APIs.

Right now HomeActivity runs its drawer through calls whose names say nothing: `o()` on the DrawerLayout for "is open", `d()` for "close", a helper `h.a_2` that builds the toggle, and then a hand-written copy of the toggle's sync logic. That copy reads fields such as `b`, `c`, `e`, `f` and `a`, sets the slide position to 0 or 1, chooses a content description and logs a warning when the navigation icon is hidden. The nav header is reached through `k.c.getChildAt(0)`, and the menu typefaces come from `i0.f_2.a`. None of this shows what it does, and it ties the screen to internals rather than to the AndroidX drawer API.

The visible bugs are in onCreate and the permission helper. `binding.imageView1` starts SearchActivity through runAfterPermissionCheck, and `binding.imageView2` has an empty listener, so nothing in this file opens the drawer. I believe the layout has the two header icons the other way round: imageView1 is the hamburger and imageView2 is the search glass. I'll check that in the layout before swapping the handlers. In runAfterPermissionCheck, the second callback given to PermissionBottomSheetDialog is `{ action }`. That lambda just evaluates the function reference and throws it away, and the comment above it even says so. Accepting the dialog therefore does nothing.

The fix is to use the public API everywhere. I'll build the toggle with ActionBarDrawerToggle(this, drawerLayout, open, close) using `R.string.navigation_drawer_open` and `R.string.navigation_drawer_close`, which I still need to confirm exist in strings.xml. I'll add it with addDrawerListener and call syncState() once. syncState does what the hand-copied block did. That is why I'm removing the block rather than rewriting it with clearer names: keeping a private copy of library behaviour is the thing that went wrong. Every open check and close call becomes isDrawerOpen/closeDrawer with GravityCompat.START, including closeDrawer(), onBackPressed and both exits from onNavigationItemSelected. The header comes from getHeaderView(0). The fonts come from ResourcesCompat.getFont(this, id), which can return null. Setting a null typeface on a menu span should just fall back to the default, but I'll check the span code that uses them.

For the icons, imageView2 gets the permission-checked search launch and imageView1 calls openDrawer(GravityCompat.START). The dialog's second callback becomes `{ action() }`, so confirming runs what was deferred. The timing around `navigationAllowed` stays as it is. It is still set right after show() returns, so a tab tap that brings up the dialog still returns false from onNavigationItemSelected. The only difference is that the deferred action now actually runs on confirm. I'm also adding a DEFAULT_TAB alias beside DEFAULT_VALUE and a few small named callback types for the dialog and the search launch. The click handler still uses its own lambda for now.

Edge cases: pressing back with the drawer open should only close the drawer and skip super.onBackPressed. The settings item still closes the drawer and returns true without looking at navigationAllowed. If the activity has no action bar, syncState has no navigation icon to update, which is harmless here because the hamburger is our own ImageView. Other callers of runAfterPermissionCheck, such as the fragment helper that opens topics after the interstitial step, will now get their action run when the dialog is confirmed, where before it was silently dropped.

A test should check these things. Tapping imageView1 leaves the drawer open at START. Tapping imageView2 with permission granted starts SearchActivity. With permission missing, confirming the bottom sheet runs the pending action exactly once, and dismissing it does not. Back with the drawer open closes it and keeps the activity. Selecting a drawer item closes the drawer and sets the semi-bold face only on the chosen item. The header version text should read the version string followed by "1.0.7".